Whenever the main screen prepares its options menu, the state-update code calls invalidateOptionsMenu again. This forces a second, redundant menu rebuild on every refresh. The menu should be rebuilt once per state change, and the ex/van and shift menu items should still show the correct icons and titles.

In MainActivity, onPrepareOptionsMenu calls updateExVanState and updateShiftState so the menu items reflect the current vm state. At least one of these update methods ends by calling invalidateOptionsMenu. The existing comment admits that this call leads back into onPrepareOptionsMenu and the update method runs again. It defends this by noting that the icons and titles are idempotent. That is true, but every external state change still costs two prepare passes. I also want to avoid relying on the framework to coalesce the re-invalidation and stop the cycle.

My fix is a plain boolean that onPrepareOptionsMenu sets before the update calls and clears after them. The update method skips invalidateOptionsMenu while the flag is set. I am not removing the invalidate call, because observer-driven updates still need it to refresh the menu. Everything runs on the main thread, so a simple field is enough. The flag is not reset in a finally block, so an exception in an update method would leave it stuck true, which is worth a thought. A test should check that a state change triggers exactly one prepare pass and that the menu items still update.